When a menu item's pizza configuration fails to parse, for example because a pizza option group lacks "whole_group_name", the parser quietly returns the item without any option groups or pizza map. The item then looks valid but is silently incomplete. Such a failure should surface to the caller so the broken data is noticed instead of being hidden.

In the pizza branch of MenuItemParser, all the work happens inside a try block: it builds optionGroupssss and mapPizza and sets both on the category only at the very end. The catch (Exception ex) block is empty. Any failure therefore skips setPizzaGroups and setOptionGroups, and the item comes back with neither. One such failure is getString("whole_group_name") throwing on a missing key, and the existing comments admit this. Callers cannot tell this item apart from one that truly has no options.

I could drop the try/catch, but the enclosing method probably declares no checked exceptions, and what is thrown here is most likely JSONException. That is why I'll rethrow ex unchanged through sneakyThrow, which the file probably already has or which still needs a look. This keeps the original exception type and message without wrapping it. I'm not adding partial recovery. The aim is that a bad item stops the parse instead of passing through incomplete. I'll also rewrite both comments to match the new behavior. A test should feed a pizza option group that lacks "whole_group_name" and assert that the exception reaches the caller. A second test with valid data should confirm that the pizza groups and option groups are still set.